The view model behind the "application submitted" screen is out of step with the rest of the app. Other screens' view models, such as the job list and search results ones, are now created by the app's dependency injection. This one still has a plain constructor and is still written against older forms of several shared APIs: the save-job use case, user preferences, the Result and UserRepository packages, impression tracking and related-jobs lookup. The screen needs to be created the same way as its siblings and to build against the current APIs. Suggested jobs, saving with a sign-in prompt, opening job detail and impression tracking must keep working as before.

Right now ApplicationSubmittedViewModel is a plain class with a constructor taking GetRelatedJobs, SearchResultsStateMapper, UpdateJobSaved and more, and nothing annotates it for injection. JobListViewModel and the new SearchResultsViewModel are annotated with HiltViewModel and have an Inject constructor. UpdateJobSaved now has an Inject constructor too, so it can be supplied. I'll give this view model the same annotation and Inject constructor so the graph can build it. Every other constructor dependency still needs a check that it is bindable, because an unbound one would fail at compile time.

The rest of the work follows from APIs that moved. Result now comes from app.network.api and UserRepository from app.search.domain, which match the imports the sibling view models use. UpdateJobSaved no longer exposes operator invoke. It has a named updateSaved(jobId, siteId, searchId, isSaved). The old call passed jobId, siteId, searchId and isSaved positionally into parameters named jobAdId, jobId, trackingParams and saved, so the names and values did not line up. The new signature matches what this code already passes, so calling updateSaved with the same four values reads correctly. The Result.Error branch that restores the previous saved flag stays as it is, since errors are still emitted into the flow rather than thrown.

In requireSignIn and updateJobSaveStatus the old AppPreferences.current() accessor is replaced with AppPreferences.user and its isAuthenticated() and isAnonymous() calls. The comment about reading sign-in at call time still holds, because the value is read on each call and not cached. The ordering also stays: an anonymous user still gets trackSaveJob(item, false, ...) before the sign-in prompt.

Several call sites use named arguments, so they break when the callee's parameters are renamed. In the mapper call, isPostNps becomes isNpsSubmitted. In trackImpressions I need impressionPage, jobTrackingParams (from each item's trackingParams), timestamp and index. In getRelatedJobs the names are now jobExcluded, keywords, location, maxJobs and sourcePage. While renaming I could drift into passing a value under the wrong name, so before I finish I have to confirm each value lands in the parameter that means what it held before. The search keywords should feed the keywords filter, not an exclusion. Location should not end up in keywords. The visible results count should reach the parameter that really expects a count. An argument that merely compiles is not enough, and I still need to look at the current signatures of getRelatedJobs and trackImpressions to be sure. The job link taken from item.content also changes from jobLink to shareLink. I need to confirm that shareLink is the link OpenJobDetail expects and not only a field with a similar name.

I'm not changing behaviour deliberately, so the edge cases are the existing ones. The sign-in gate must run the save only after authentication. A failed save has to roll the card back. The suggested jobs and their tracking info share an index because both come from relatedJobs in the same order, so mapping primaryJob and trackingParams from the same list keeps them aligned.

Tests should pin down a few things. The view model should be constructible through injection. Saving a job should call updateSaved with jobId, siteId, searchId and the flag, in that order. A Result.Error should restore the prior saved state. Anonymous users should record the not-saved event before the prompt. getRelatedJobs should receive the search keywords, location and category as those filters, with the limit of 20 and SourcePage.SuggestedJobsApplySuccess. That last test is what would catch arguments landing in the wrong slot.